The UI helper refers to library and activity members through short, meaningless names: the avatar drawable type and its builder chain go by single letters, and the About screen is opened through a method called `R`. This makes the code hard to read, review and maintain. It should use the libraries' real, descriptive API names, and behaviour should stay the same.

Right now `createAvatar` returns a type imported as `e.a.a.a` and builds it with the chain `a.a().c().a().b(text, color)`. I'm fairly sure this is the TextDrawable builder. It starts a config, ends it, and builds a round drawable with the text and either `gen_orange` or `img_bg_contact_avatar_default`. The About helper calls `AboutActivity.R(...)` to get its intent. I'll switch to `TextDrawable.builder().beginConfig().endConfig().buildRound(...)` and declare the return type as `TextDrawable`. The color choice based on `noAvatarBackground` stays as it is. I'm keeping the empty begin/end config pair instead of calling `buildRound` straight on the builder. That keeps the call sequence identical to what runs today.

For the About screen I'll call `AboutActivity.createIntent(activity, url, title, true)`. That means `AboutActivity` has to expose a method with that name, so it needs renaming there as well. Every caller of `createAvatar` has to accept the `TextDrawable` return type, and those still need a look. The same renaming is happening in other classes too, for example the fragment lifecycle methods and the notification builders. A quick test should check that avatars still come out round with the right background color in both cases, and that the About screen still opens when `url` is non-null.